Cam16Color is very hard to read and check. Its viewing-conditions type is called l_2, its fields have one-letter names (a through j), the default instance is l_2.k, and the helpers in b2.a_2 have names like E, t, q and r. Nobody can check the CAM16 math against the model without working out what each letter means. The wanted outcome is that the viewing conditions, their fields and the colour helpers carry names that match CAM16 terms. Every conversion must give exactly the same numbers as before, and callers of toArgb must still compile.

Right now Cam16Color does its CAM16 work through opaque names. fromColor and fromJch both take l_2.k as the default viewing conditions. fromColor linearises channels with b2.a_2.E, goes from sRGB to XYZ through b2.a_2.t, and goes from XYZ to cone space through b2.a_2.q. toArgb takes an l_2 and goes back through b2.a_2.r. The formulas themselves are readable: comments explain 43.85965 as 1/0.0228, 2.381 as 1/0.42 and the hue wrap into [0, 360). But the inputs to those formulas are fields like viewingConditions.d, .j and .h, and nothing says what they are.

I can work out each field from how the code uses it. g holds the per-channel adaptation factors, so it is rgbD. h scales the response compression, so it is fl. i multiplies chroma into colorfulness, so it is flRoot. a is the achromatic white response, aw. b multiplies and divides the achromatic signal, nbb. e and c both sit next to the 3846.1538 constant in the eccentricity term, so they are nc and ncb. f is the exponent applied to 0.29, n. j and d together form the exponent on J, so they are z and c. The constant k becomes DEFAULT. On the helper side, E becomes linearized, t becomes SRGB_TO_XYZ, q becomes XYZ_TO_CAM16RGB and r becomes CAM16RGB_TO_XYZ.

I want a pure rename with no behaviour change. I could add wrapper accessors or comment each letter instead. That would keep the opaque names alive, and the javadoc on fromColor already has to spell out "l_2.k" to be understood. Renaming the type and its fields directly makes the math line up with the CAM16 papers. The other classes being renamed the same way, such as CoroutineDispatcher and DispatchedContinuation, point the same direction. Once the type is ViewingConditions in package cam16, the explicit cam16.l_2 import is not needed, because a same-package type needs no import.

The risky part is that the letter c exists before and after with different meanings. The old c is the ncb factor. The new c is the old d, the exponent multiplied with z on J and used in the sqrt of alpha times c over aw plus four. I have to map every use of old c to ncb and every use of old d to c, all in one pass. In fromJch the local "exponent" must end up reading viewingConditions.c, the old d, not ncb. A half-done substitution would still compile and quietly produce wrong colours. The same care applies to j becoming z, since a local also named j holds lightness in fromColor and fromJch. Those locals stay as they are; only the field accesses change.

Outside this file, the ViewingConditions class itself needs the new field names. b2's helper class needs the new method and constant names. Every caller that passes an l_2 to toArgb has to switch types, since the parameter type changes. I still need to search the project for remaining references to l_2, l_2.k and the old b2.a_2 members.

Tests should pin the numbers, not the names. fromColor on a handful of ARGB values, including black, white and saturated primaries, should give the same hue, chroma, lightness and a/b values before and after the rename. fromColor followed by toArgb(ViewingConditions.DEFAULT) should round-trip to the same ints it gave before. A fromJch case with J = 25 is worth including, because that exercises the exponent field most likely to be confused with ncb.